The playlist-songs screen's tests leave several behaviours unchecked, so regressions there would go unnoticed. We want them pinned down. After a refresh, no old row should stay on screen over the emptied list. When the user has refused file permission once before, pressing OK in the "Enable file permission" dialog must still ask for the permissions. A download-success broadcast must show exactly one dialog. A play started before the screen binds to the player must be replayed only once, and a closed screen must stop updating its views from the player. The Unity banner and the no-ad-type setup also need coverage.

BrowseplaylistsongsActivityTest drives the screen against stub servers through the sunnyPop helper. That helper builds the intent and opens the activity in a single call. The refresh test checks that the chart endpoint is hit again and nothing more. The permission test only looks at the dialog title, and the download-result test only at the latest dialog's title. The banner test covers the StartApp and premium cases. I suspect the activity has weak spots that none of these checks would catch. I need to check the activity itself before claiming that, so I write each test to fail if the weakness is there, whatever the current code turns out to do.

For refresh, the worry is a stale view holder still bound to position 0 after the song list is cleared. A RecyclerView that has never been laid out has no holders, so a null check would pass for free. I therefore measure and lay out songsRecyclerView at a fixed size before clicking action_refresh. Right after the click I assert that findViewHolderForAdapterPosition(0) is null, and only then wait for the second chart hit. I put the same assertion into TrendingdetailActivityTest so the two screens behave alike.

For permissions, the risky case is when shouldShowRequestPermissionRationale returns true. A plausible flaw is that the positive button sends the user somewhere else, or does nothing, instead of asking again. I set the rationale flag for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow package manager, press the positive button, and assert that the last permission request used code 124. After that the existing grant-and-retry part of the test runs unchanged. ArtistActivityTest gets the same block, because both screens share this flow.

For download results, the title check alone would still pass if a second success dialog were stacked on top of the first. A duplicate receiver, for example, would do that. I record ShadowDialog.getShownDialogs().size() before sending the broadcast and assert it grows by exactly one.

The largest new case is the play made before the screen binds to the player. setup() starts and resumes the activity at once, which leaves no gap before binding. I split the intent out into sunnyPopIntent so I can build an ActivityController, call create() only, and wait for songsAdapter. I then click the second row and wait for the service to reach "ysupport". Next I start a different item on the service directly and put it into the "player" state. Only after that do I start and resume the screen. If the queued play were replayed again on binding, the service would leave "player", so asserting "player" shows the replay happened at most once. Then I pause, stop and destroy the controller, read songTitleTextView, stop the player, and idle the looper. The title must not change. A change would mean the destroyed screen is still listening to the player. I need to confirm that the fields this relies on (player, songTitleTextView, songsAdapter) are reachable from the test.

Finally the banner test. With adTypeSecondActivity set to UNITY, I expect unityBannerContainer to hold one child. With no ad type set, the screen should still load all three songs and not fail. The premium case stays last. The new imports are assertNull, ActivityController and ShadowDialog. Other screens' tests gain matching controller helpers, so the tests read the same way across the browse screens.